In the people animation component's update method, the value read from `people.getState()` is stored in a local called `anim`. That is misleading: it holds the object's state code, not an animation. Readers confuse the state being switched on with the sprite animation it selects. The method should read clearly, with no change in behaviour.

Today `update` reads `people.getState()` into a local named `anim`. It then uses that local three ways. It switches on it to choose a sprite animation. It checks `anim == 60` to show the droplet sprite and work out its timing. It checks `anim == 70` to show the Zzz sprite. The comments already call these "states" ("entering state 60", "States 95 and 105 hide the sprite", "Map the state code of the people object to a sprite animation"). So the name `anim` contradicts the surrounding text. It also suggests the value is an animation index, when the switch exists to map it to one.

I'll rename the local to `state` in place, at its declaration and at every use in the method: the switch, the droplet check and the Zzz check. I'm not adding constants for the codes or changing any branch. That would widen a pure rename into a behavioural-review change. The local is scoped to `update`, so nothing else in the file or project depends on its name. I should make sure I catch every remaining reference, including any in parts of the switch I haven't reread. No new test is needed. Existing animation behaviour for each state code should stay exactly as it is, and a compile plus any current tests confirms that.